The page transformers currently set view translation and alpha through a project-local helper class, ViewPropertyHelper. The depth-style transition should use the standard NineOldAndroids ViewHelper instead, so its animation stays correct and consistent on older Android versions without the project carrying its own compatibility shim.

Today DepthPageTransformer.transformPage calls ViewPropertyHelper.setTranslationX and ViewPropertyHelper.setAlpha. Pages with position below 0 get a translation of 0, and every other page is pushed right by view.getWidth(). Alpha is position + 1 for negative positions and 1 - position otherwise, so it falls off linearly on both sides. The helper is our own wrapper. NineOldAndroids already ships ViewHelper, which exposes setTranslationX and setAlpha with the same arguments, a View and a float, and handles the pre-Honeycomb case through its proxy. Switching to it removes the duplication. I'm keeping the call sites exactly as they are rather than reworking the transformer, so translation and alpha behave the same as before.

The import of com.nineoldandroids.view.ViewHelper needs the library available to the build, so the dependency setup needs a look. Any other transformers extending BasePageTransformer that still call ViewPropertyHelper should probably move over too, and after that the helper can go. A test should pin down the pages at positions -1, -0.25, 0, 0.25 and 1. It should check that translation is 0 for negative positions and equals the page width otherwise, and that alpha comes out to the linear values, for example 0.75 at both -0.25 and 0.25.